When someone restores a settings file that marks some calendars as hidden, the app records which calendars should be hidden, but the device itself goes on showing them. Their events stay in the week view after the next start. Calendars hidden in a restored backup should also be hidden on the device the next time the app starts, so their events leave the views. If the app cannot change calendars because it only has read access, nothing on the device should change, the pending hides should be kept for a later start, and the user should be told. Both behaviours need tests, and the test class should stop leaking state from one test into the next.

The restore path already handles hidden calendars. Importing a document with "hidden": true on a calendar entry returns BackupSuccess and stores the matching calendar id in the settings key that the test reaches as BaseSettings.a, the hidden_calendar_ids set. What is missing is a guarantee that the reconcile at app start applies that set: it should mark the calendar not visible in the provider and then clear the set, so events from that calendar disappear from the views. CalendulaApp.onCreate runs this reconcile in a launch block, and the coroutine body is reachable as LaunchLambda with kind 0. That gives me a way to run it directly, once and synchronously through runBlocking, with the AppComponent taken from the Hilt entry points. That is better than rebuilding the application object, and better than hoping the real onCreate block has finished before I assert.

The first test covers the end-to-end job. I set up two calendars, Work and Home, each with one event today. I finish onboarding, grant read and write calendar permission, and register an input stream for a documents-provider Uri that contains a minimal settings envelope listing Work as hidden. After the import I check that the stored set is exactly {work}. I then run the reconcile and check that Work is no longer visible in the CalendarStore. For the views, I launch the activity and find the single CalendarViewModel in the activity's viewModelStore. Its page should be a DayPageState whose events are only "Yoga". I read events from the view model because that is what the week grid draws, and because Compose text scraping would be brittle for event titles on a grid.

The second test pins down the rules. With only READ_CALENDAR granted and the set seeded with Work's id plus an unknown id, 999, the reconcile must leave Work visible. It must keep the set as it is, unknown id included, and store the notice flag, read here as BaseSettings.c. After WRITE_CALENDAR is also granted, a second reconcile must hide Work and leave Home visible. Once the calendar is hidden the set must end up empty, which also means the id of the calendar that no longer exists is dropped. This is the edge I care most about. A stale id must not linger forever, and it must not crash the update.

The event helper inserts into CalendarContract.Events with a one-hour duration in the system zone and returns the new id. The visible helper reads from the app's own store, not the raw provider, so the test checks the same data that the app uses.

There is a lifecycle problem too. Launching an activity in this class means Compose grabs the main thread's Choreographer for the rest of the JVM. If a test ends with a frame still scheduled, that frame never arrives in the next test, and the next test hangs or sees stale UI. So tearDown now drives the controller through pause, stop and destroy inside runCatching, because some tests never launch and some activities may already be finishing. It then idles the looper so the last frame runs before the provider shuts down.

Elsewhere, the new NotificationSettingsTest keeps its own tearDown that only shuts down the provider, and it builds its own controller. It probably needs a look for the same leak. I am not changing it here.